The reason a be-out signal update was recorded (the first signal, a change, or a restored signal) is modelled by more than one enum. The tracker builds one type, while the update model and its DAO take another, so the same three values must be converted wherever they cross. I want one shared enum with START, UPDATE and RESTORATION in that order, used by the tracker, the update model and the DAO. Stored rows must still read back the same, and equal updates must still hash equally.

Today BeOutSignalUpdate holds its reason as UpdateType, and BeoutSignalUpdateDao converts UpdateType to and from the stored text. AlgorithmicBeOutTracker, however, maps an incoming ordinal onto SignalUpdateType. Both describe the same START, UPDATE and RESTORATION reasons. I am adding a single enum in app.core with the constants in exactly that order. The tracker's mapping relies on ordinals 0, 1 and 2 meaning START, UPDATE and RESTORATION, and the DAO's toStorageString also switches on ordinal() and falls through to "START". A different order would silently change the text written for new rows, which fromStorageString would then read back as a different reason. An adapter between the existing enums would keep the duplication alive, so I am replacing them with the one type at every use instead.

In BeOutSignalUpdate, the field and the constructor parameter take the new type. The null checks stay as they are, so updateType still has to be non-null for hashCode to work. I am also moving the hash helpers onto the names used elsewhere. The string-combining step goes through FloatUtils2.combineHash, which BestPriceTicketMetadata2 now uses too, and the int step goes through TextInputHelper.hashInt. The field order and the multiplier 31 stay the same. The comment's worked example (id 5 gives 5, times 31 gives 155) must still hold, so I need to confirm the renamed helpers compute what the old ones did.

In the DAO, toStorageString, fromStorageString, the page reader and queryRange all switch to the new type. The stored strings stay the same, and unknown text still throws IllegalArgumentException. Tests should cover a round trip of each constant through toStorageString and fromStorageString, and check that an unknown string still fails. They should also check that the tracker maps ordinals 0 to 2 onto the matching constants, and that two equal BeOutSignalUpdate objects, one with a null projectedBeOut, have equal hashes.